The Alipay background task in the pay screen still depends on an unclearly named helper to get the Activity it passes to PayTask, and on a `PayLayout` static that the layout no longer provides. It should use readable, supported helpers so the payment flow builds and stays maintainable.

Today `AliPayTask.run` reads `PayLayout.$stable` into an unused local and builds the `PayTask` with `b.f.a.a.h()`. That call is unclear, but it presumably returns the current foreground Activity. The result map from `payV2` is only logged, and `refreshMyGolds` runs whatever the outcome. `PayLayout` exposes `DEFAULT_INDEX` in its companion, and that becomes a `@JvmField` so Java can read it as a plain static. I point the local at `DEFAULT_INDEX`, matching the sibling click listeners and `OrderCreatedHandler`. I get the Activity through a named `getTopActivity` accessor in the shared resource utilities, the same place the toasts now get their colours from.

The task still runs on its own thread because `payV2` blocks until payment ends. I keep that and the logging unchanged. Whether the top-activity lookup can return null while the pay screen is backgrounded still needs a look, because PayTask needs a live Activity. A test should confirm that `payV2` receives the order's pay param with the current Activity, and that `refreshMyGolds` is called whether the result is success or failure.